When several home banner images have their colors requested at about the same time, the shared color cache in PaletteUntil can get corrupted or lose entries. One request reloads the stored map while another is still writing a newly extracted color into it and saving it. Colors should be cached and persisted reliably even when lookups and Glide palette callbacks overlap, so banners do not fall back to re-extracting colors or come up with missing ones.

Right now the subscribe block reassigns the instance field paletteHashMap from DataManager.getINSTAMCE().getHomeBannerColor(), checks whether it contains the url, and then reads paletteHashMap.get(url) in a separate step. On a miss, the Glide palette callback later null-checks that same field, puts the new color into it, and saves the whole map through setHomeBannerColor. These paths can run on different threads for different urls. A reload can swap the field out from under a callback that is halfway through its put-and-save, and the map can be mutated while it is being read or serialized. The cache check can also see the url present but then read from a map that was replaced in between. That is how entries get lost or the map gets corrupted.

I want the reload-and-read to be one step under a lock, with the value kept in a local cached variable, and the null-check, put and persist in the callback under the same lock. Since the callback is an inner lambda, I'll lock on PaletteUntil.this so both sections share one monitor. I'll leave emitter.onNext and onComplete outside the lock so no downstream work runs while holding it. Making the field a ConcurrentHashMap would not be enough, because the field itself gets reassigned and the persist call is a compound operation. A url whose stored value is null counts as a miss and gets recomputed. A test should fire concurrent requests for distinct urls and check that every color ends up in the persisted map.